The sound settings adapter still imports and calls the old TV command sender class and the old logger package. The wider codebase is moving every caller to the renamed message sender in app.blur and to the consolidated Logger2 location. Until this file follows, it will not compile against the relocated classes and the migration cannot finish.

Right now SoundSettingsAdapter sends three TV commands through TvCommandSender. The key-tone switch sends "16"/"61" with sendCommand. The sound device change sends "16"/"63" with params through sendCommandWithParams, and the sound effect change sends "16"/"62" the same way. The file also imports Logger2 from app.common.log. Other settings adapters, the startup connection code and the app center are being moved to MessageSender2 and app.log2.Logger2, so this file has to point at the same classes. I'm keeping this to a pure rename. The command codes, the parameters, and the order of sending then saving via SettingsHelper all stay exactly as they are. I'm not adding a wrapper or alias for the old name, because every caller is being updated together.

One thing to confirm is that MessageSender2 has sendCommand and sendCommandWithParams with the same signatures. I also need to check that app.log2.Logger2 has whatever logging methods this file calls. The main check is that the project compiles with no TvCommandSender or old Logger2 references left. A test could then confirm that each interaction still sends the same group and code ("16" with "61", "62" or "63") along with the same params.